Text shared into the app and link URLs in the link list are each checked for a URL by a different utility. MainActivity uses one and the link card adapter uses another. The two can disagree about what counts as a URL, so a link may open from a share but not from a card, or the other way round. Both places should recognize URLs in one consistent way.

Right now MainActivity's handleTextShare and handleImageShare pass the shared EXTRA_TEXT to extractUrl. LinkAdapter checks link.url with parseUrl, and it attaches the debounced click listener only when that returns non-null. Two helpers answer the same question, "is there a URL in this string", so they can drift apart. I'm consolidating on a single String extension, findFirstUrl, and calling it as sharedText?.let { it.findFirstUrl() } in both share handlers and as link.url.findFirstUrl() in the adapter. An extension reads naturally on nullable share text, and one helper means one set of rules.

Replacing parseUrl with a "find first" search changes the adapter's meaning. A card whose url merely contains a URL inside other text would now get a click listener, so I need to confirm that is acceptable. The share handlers should behave as before as long as findFirstUrl returns the same first match that extractUrl did. The old helpers in the util package and any other callers still need a look. Tests should pin down these cases: text with a URL embedded among words, text with no URL returning null, several URLs yielding the first, and a bare URL string.